The navigation drawer on the main screen has to work with MainActivity as it now stands, a standard DrawerLayout and Material NavigationView. Today the drawer's item handler reaches into parts of these classes that don't fit them. Picking an item should close the drawer and go to the right place. "Bookmarks" in particular should open the product list filtered to the user's bookmarked products, sortable and not served from cache.

Right now DrawerItemListener takes the listener from a `listener` field on NavigationView, closes the drawer with `drawer.c(false)` and sets `productsParams.bookmarks`. None of these fit the real types. The Material NavigationView probably keeps its item listener out of reach from our package. MainActivity's `drawer` is a plain DrawerLayout, which has no `c(false)`. The bookmarked filter on ListParams is probably named `bookmarked`, which I still need to confirm. I could subclass NavigationView or use reflection to read the listener, but both are fragile. MainActivity already calls `setTag(listener)` on the view, so I'll read the listener from `getTag()` and cast it. I'll reword the class comment to say the tag has to hold a NavigationListener. If the tag is null, nothing happens. If it holds some other type, the cast still throws ClassCastException, as the inline comment says. `closeDrawers()` is the plain DrawerLayout call.

A Robolectric test should start MainActivity and select the bookmarks item. It should check that the drawer closes and that ProductsListActivity is started with `productsParams.bookmarked` equal to "1", `productsSortable` true and `productsUseCache` false.